The album and album-media cursors loaded for the picker are never closed, so every reload and every screen leaks a cursor. Each cursor should be closed once it is no longer needed. The album cursor must stay usable by whoever received it until it is replaced or the screen ends.

Today `loadAlbums` posts to the main looper and passes the result of `AlbumLoader.load` straight to `onAlbumLoad`. Nothing keeps a reference to that cursor, so nothing ever closes it. `AlbumMediaCollection` does the same with `AlbumMediaLoader.load`. I can't wrap the album cursor in `use` the way I can for media, because the album callbacks probably keep reading it after `onAlbumLoad` returns, perhaps from an adapter or a spinner. Closing it right away would break that. So I keep it in a field. I close the old cursor just before loading the next one, and I close it and null the field in `onDestroy` before `onAlbumReset`.

The guard on callbacks and activity state stays as it is, so a load after destroy never assigns the field. For media, I still need to check that `onAlbumMediaLoad` copies what it needs rather than holding the cursor, since `use` closes it on return.

A test should check two things. Reloading closes the earlier album cursor. Destroy closes the current one.